The tracking tests each carry their own private copies of the same fixture helpers: one builds a dated Date from year, month, day and hour, and one builds a PartTrackingImpl with id, name, abbreviation, type and sort order. Identical code in TrackingItemImplTest, SerialBoxImplTest and TrackingImplTest can drift apart. I want one shared definition used by all of these tests, with the tests behaving exactly as before.

TrackingItemImplTest currently defines a private static day(year, month, day, hour), which goes through LocalDateTime at minute zero in the system default zone. It also defines a private static partTracking(id, abbr, type, sortOrder), which sets the ID, a name of abbr plus " name", the abbreviation, the tracking type ID from the const, and the sort order. SerialBoxImplTest repeats partTracking. TrackingImplTest holds the same two bodies, also private. Since all three classes sit in com.dortevia.fbo.impl.tracking, I can widen TrackingImplTest's two helpers to package-private and static-import them where needed. That is less work than creating a new shared fixture class, and it keeps the existing copy as the one source.

In TrackingItemImplTest I drop both local helpers and static-import day and partTracking. Its java.time imports LocalDateTime and ZoneId then become unused and should go. Date, and probably PartTrackingTypeConst, are still used by the remaining item helper and the tests. SerialBoxImplTest only needs partTracking imported. Its field initialisers for sn and mac should resolve the same way, but I need to confirm it compiles with no leftover unused import. No test assertion changes. The existing suites passing unchanged is the check that the shared helpers produce the same objects and dates as before.